The detail-report activity, like several other screens in the app, carries small bits of clutter. There are casts that do nothing, such as casting the uid lookup result to String or a row view to View. There are local copies that only rename an existing field. There is a second JSON object parsed from a response that has already been parsed. None of this changes what the screen does, but it makes the code harder to read and adds needless work. The wanted outcome is the same behaviour with plainer code: the same URLs, the same comment handling and the same favorite action.

Right now the favorite click listener copies the varidlaporan field into a local, varid_laporan, and uses that local only to build the favorite URL. In three places the uid comes from userDB.getUserDetails().get("uid") with an explicit (String) cast in front. In the response handler the code builds a new JSONObject named json1 from response only to read TAG_LAPORAN_KOMENTAR. It does this even though the surrounding code already has a json object for that same response. The loop over listdetail's adapter also casts the result of getView to View, which is the type getView already returns.

None of these is a bug. They are leftovers that a linter flags and that readers have to stop and think about. The casts on the uid lookup are redundant only if getUserDetails returns a map typed with String values. I am assuming that here, as the other screens doing the same cleanup also assume it. If it returned a raw map, dropping the cast would fail to compile, so I should check its signature before relying on that. Reading the komentar array from the existing json instead of reparsing is valid only if json was built from the same response string. I need to confirm that in the lines just above, where komentar_laporan is read, before I remove json1.

I am keeping each change local and not restructuring anything. The URLs are still built by string concatenation with URLEncoder.encode(uid), and grabURL is called the same way. The shape of the requests must not change, so the cleanup stays purely mechanical. The same pattern gets the same treatment elsewhere: the uid cast in the feedback screen, the getView casts in the notification settings, and the throwaway HashMap allocations in the adapters.

What needs checking afterwards is that the favorite URL still carries the same id_laporan value. It also needs to include the same encoded uid. The comment list should still fill from the response, with ada_komentar matching the array length as before. A quick manual pass over the favorite button, posting a comment, and loading a report with comments should be enough. Nothing in the behaviour is meant to change.